In AtwSession, the public listener field handed to the wakeup engine is still named mvwAidlListener. The name describes neither its type nor its role. The init parameter is also named IAtwListener, exactly like its interface type. TvwSession has a field with the same misleading name. These names should say what each object is, so that callers and readers are not misled.

AtwSession builds an AtwListenerAdapter in its constructor and stores it in a public WakeupListener field called mvwAidlListener. SessionLoadingCallback reads that field and passes it to mWvwSolution.init. The name is misleading. Nothing about the field ties it to an AIDL listener, and its type is WakeupListener, so I am renaming it wakeupListener. The init parameter is named IAtwListener, which is identical to its type and hides the type inside the method body. I am renaming it to listener. It is still assigned to mIMvwListener, and I am leaving that field alone for now.

The field is public, so every reader needs updating. SessionLoadingCallback is one. TvwSession has its own mvwAidlListener of type TvwCallback, and I am renaming it tvwCallback along with its use in mTvwSolution.init. Any other references, such as reflection or serialization of AtwSession, probably need a project-wide search. Behaviour does not change, so I only need to confirm that the build passes and that both engines still receive their adapter at init.